WaypointState entries are written in lowercase (arrived, departed, pending). That breaks the project's naming style and reads oddly from Kotlin callers. They should become Arrived, Departed and Pending everywhere, with arrival and departure detection behaving exactly as before.

Today the arrival engine picks a state in a fixed order. Departure applies if the next waypoint was just arrived at and the departure threshold is reached. Otherwise arrival applies if the distance threshold is reached. Anything else is pending. isRecentlyArrived compares the last history entry against WaypointState.arrived. The lowercase entry names are the only problem, so I am renaming the enum entries to PascalCase and updating every reference. I am not adding aliases or deprecated duplicates, which would leave two spellings for the same state. The evaluation order and conditions stay unchanged.

Other code depends on these names. WaypointArrivalHandler matches on arrived and departed and appends WaypointStatus with those states. UpdateOptions checks for arrived at a charging stop. The renamed enum declaration and any serialization or string mapping of the state names probably need a look. A mapping that relies on the entry names would change its output. Tests should pin down the three-way outcome, including departure only right after arrival at the same waypoint, and should reference the new names.